When a user deletes a downloaded photo and the file can't actually be removed from storage, the app still drops it from the list and reports success. The photo then reappears later. A failed delete should leave the entry in place and tell the user that the photo was not deleted.

In DeleteFileClickListener, the existing-file branch calls file.delete() and ignores the boolean it returns. It then rescans the path with MediaScannerConnection, removes the entry from instaDownloadAdapter.paths, calls notifyDataSetChanged and shows the usual snackbar. If the delete fails, for example because of permissions or a locked file, the row disappears even though the file is still on disk. The fix is to check the return value. On failure I show a short "Photo not deleted" snackbar on the same view and return early, before the rescan and the list removal. A file that is already missing keeps its current behaviour: its row is still removed.

The other delete listeners, including ListPhotoDeleteListener, ConfirmDeleteListener and PhotoDeleteConfirmListener, use the same pattern and need the same guard, plus updated comments. A test should cover three cases. If the delete fails, the path stays in the list and no scan runs. If the delete succeeds, the entry is removed. If the file is missing, the entry is still removed.